In ContactSyncMain, the order-full button is hidden by passing a bare integer 4 to setVisibility. A trailing comment is the only thing that explains it. The code should state its intent through the platform's named visibility value. Behaviour stays exactly the same, and the meaning is clear without the comment.

In ContactSyncMain there are two places, each inside the block for iglobEcAppMode at or above DefinedConstant.APP_MODE_ECINPROCESS. Both call showOrderFullbutton.setVisibility(4) with the comment "// invisible". On Android, 4 is the value of View.INVISIBLE, so switching to the named constant changes nothing at runtime. The button still keeps its layout space rather than collapsing. I keep INVISIBLE and do not use GONE, even though GONE is the other obvious hiding option. GONE would reflow the layout, and that is a behaviour change this cleanup should not make. The comment becomes redundant, so I drop it.

The class probably already imports android.view.View, because it works with widgets. I still need to confirm that import, or the file won't compile. This work goes along with similar cleanups elsewhere: the hardcoded build number in PrefScreen and the fully qualified AdMob names in UserGuide are being replaced with named references. A test only needs to show that the button still reports INVISIBLE in those modes.